In the text window, the save button does not save. It asks about unsaved changes and then opens another file instead. Pressing save should write a loaded document back to its own file, and for an unnamed document it should ask where to save it.

Right now TextSaveClickListener.onClick calls TextWindow.confirmOpen(window), and its doc comment still describes the "open" item. So pressing save prompts about unsaved changes and then opens another file. Nothing gets written. The handlers in this package look like they were crossed: TextCloseClickListener called saveAs(), and the listener now named TextNewClickListener called closeAsync(). Those two are being fixed to closeAsync() and newFile() alongside this one. The save handler needs its own real behaviour.

The rule is simple. If window.file is non-null, call window.save(). Otherwise call window.saveAs(). I don't want to always go through saveAs, which is what the close handler used to do, because that would re-prompt for a path every time a loaded file is saved. The null check on file is the only branch. A brand-new document from newFile() probably has a null file and so lands in saveAs, but I still need to check that newFile() resets file. A test should pin down that save() runs when a file is set, that saveAs() runs when it isn't, and that confirmOpen is no longer reached from this button.